The cache-detail methods in CacheManager (setCacheDetails, updateCacheDetail, getCacheTime) use placeholder parameter and local names like str, i, str2, string and str3. That makes it hard to see which argument is the API path, the cache time or the category, and how the storage key and value are built. Please give these parameters and locals names that say what they hold, so the code can be read and reviewed without tracing each variable. Behaviour, keys, stored values and log output must stay exactly the same. This is part of a wider naming cleanup.

Today setCacheDetails takes (str, i, str2). It returns false when str is null. Otherwise it hashes str into string and builds str3 as str + "##" + i + "##" + str2. It logs, then puts str3 into the cache store under "cache" + string. The two-argument overload passes "unknown" as the third value, and updateCacheDetail logs and then delegates. getCacheTime returns 0 when caching is off or str is null. It then builds the key "cache" + str.hashCode(), reads the stored value into str2 and catches any exception, logs, and splits on "##". None of the names tell a reader that the first argument is an API path, the int is a cache time in the stored format, or the last string is a category.

I'll rename these by role: apiPath, cacheTime and category for the parameters; pathHash and cacheValue in setCacheDetails; cacheKey and cacheValue in getCacheTime. The existing comments already describe them this way ("apiPath##cacheTime##category"), and the log strings already say "apiPath:", so the new names line up with what is written there. I could also pull the "##" separator or the "cache" prefix into shared constants so setCacheDetails and getCacheTime can't drift apart. But that changes structure, not just naming. The comment about building the key the same way already warns about it, so I'll keep this to renames only. strArrSplit can stay as it is for now.

Things to watch. The string concatenations for keys, values and log lines must come out character for character the same, so existing stored entries still match and log lines don't change. The hash-collision behaviour and the parseInt failure on a non-numeric time stay as they are; a rename doesn't touch them. String.valueOf wrapping an already-built string in getCacheTime is redundant, but I'll leave it. Callers pass arguments by position, so public signatures are unaffected. The other files in this cleanup (TokenDataSourceKt, AppUtils, the chat binding, DeepLinkHandler and others) get the same kind of rename and need no coordination with this one.

A test should pin down that setCacheDetails("/a", 30, "news") stores "/a##30##news" under "cache" plus the hash of "/a", and that the two-argument form stores "unknown" as the category. It should also check that getCacheTime returns 0 for a null path, 0 when caching is disabled, and 0 when nothing is stored. These results must be the same before and after the rename.